When a shinigami duel NPC releases Bankai, the spoken callout is chosen by the fighter's kit id prefix ("byakuya" or "hitsugaya"). It is not chosen by the Bankai actually being played. A fighter whose kit is named otherwise but plays the Senbonzakura or Daiguren release gets the generic "Ban... kai." lines, out of step with its cutscene. The callout should always follow the release shown, and it should be checkable without building a whole brain.

Right now `bankaiCallout()` is an instance method that reads `kit.id()` and branches on `startsWith("byakuya")` and `startsWith("hitsugaya")`. Anything else falls through to the generic callout that opens with the "Ban..." / "kai." lines. The release method works out the cutscene separately through `NpcZanpakutoCaster.bankaiCutscene(npc)` and passes it to `NpcReleaseCutscene.show`. That leaves two independent decisions about which Bankai this is. They can disagree: the cutscene can be Senbonzakura while the voice lines are the generic fallback. The voice timings (for example "Scatter" at 94 to 114) are tied to the cutscene's frames, not to the kit.

The cleaner source of truth is the cutscene id itself. I'll make the callout a static function of the cutscene string and match "senbonzakura_bankai" and "daiguren_bankai" exactly. At the call site I pass `NpcZanpakutoCaster.bankaiCutscene(npc)`, the same value the cutscene uses. Calling it twice is fine as long as it is deterministic for a given npc, which I should confirm.

Because the method no longer touches `kit`, it can be static and package-visible. That lets a test call it directly. Using `equals` on a literal keeps a null cutscene safe, and null lands in the generic fallback. The test should pin three things: the Senbonzakura and Daiguren ids each return their own line lists with the exact ticks, and an unknown or null id returns the generic lines. I also need to check that the cutscene ids really are these strings wherever `bankaiCutscene` produces them.